When the measurement receiver starts its background service and takes a wake lock, it reads the wrong object from its delegate. It treats the delegate's device helper as the receiver itself, which can fail at runtime or give a misleading result. The service start should check the actual receiver the delegate holds, so events are handed off reliably.

In the path that builds the service intent, logs verbosely and then stores a wake lock in WakefulBroadcastReceiver.sActiveWakeLocks, the code casts this.delegate.deviceHelper to AppMeasurementReceiver and calls getClass() on it. The purpose of that call is unclear, though it probably serves as a null check on the receiver before the wake lock work. The trouble is the field. deviceHelper, by its name, holds a device helper rather than the receiver. If it really holds a different type, the cast throws a ClassCastException, and the service never starts. If it happens to hold the receiver, the name simply misleads.

My fix is to read the delegate's receiver field instead, so the cast matches what is stored there. The delegate class probably needs a field named receiver, set to this AppMeasurementReceiver when the delegate is built. Other call sites that used deviceHelper for the receiver also need a look. A test should run this path with a real delegate and check two things: no cast failure happens, and the service intent is started with a wake lock recorded under the new id.